Image loading across the app's dialogs, adapters and share code still goes through the older `ImageLoader` entry point. All of these call sites should use `ImageLoader3`, so that images are loaded through one consistent path. The gift icon in the share tip dialog is one of them.

In the share tip dialog, when `mShareTipsBean.getIcon()` is non-empty, the code calls `ImageLoader.load(getContext(), icon, ivGift)`. It then shows `ivGift` and pads the text with spaces about 28dp wide to leave room for the icon. The goal is to take the old loader out of use everywhere, and `ImageLoader3` already exposes what is needed here. The plain context, URL and ImageView form of `load` should carry over unchanged, so this is an import swap plus a class-name swap. The visibility and spacing logic stays the same.

Across the other call sites the mapping is not one-to-one. Old `loadImage` calls become `ImageLoader3.load`, including the ones that pass a placeholder drawable. Old `load` and `loadBitmap` calls that take a Glide `CustomTarget<Bitmap>` become `ImageLoader3.loadBitmap`. I still need to check that `ImageLoader3` has a `load` overload that accepts a placeholder resource id. Afterwards I should search for any remaining imports of the old class. A quick check is that the gift icon still renders, and that the placeholder and bitmap-target cases behave as before.